The red_blade_universe enchantment should only ever go onto a Blood Seeker blade. Today nothing in the form's tests checks what `/enchant` does with it on anything else. It should refuse with the usual chat message when the player holds nothing, or holds something that is not a Blood Seeker, such as a book already carrying it. The held item must stay unchanged, so the Universe form cannot be reached through other items.

The Universe form tests so far cover switching the form on and off: flight and the attack bonus go away after a tick. Nothing pins down which items the enchantment accepts. If the enchantment's item check is loose, `/enchant Dev bloodseeker:red_blade_universe` could stack it onto any held item. That includes a book that already has it, and the book would then hold two copies or a changed entry. I want the enchantment's own applicability check to accept only the Blood Seeker item, so the command's normal refusal path handles everything else. The alternative is special-casing the command or the form trigger, but that would leave anvils and other paths open.

The test, ordered third after the form tests, first clears the `Journal`. It runs the command with an empty main hand, which should give "Dev is not holding any item". It then puts a book carrying the Universe enchantment into the main hand via `m_21008_` and runs the command again. That should give "Red Blade: Universe cannot support that enchantment". It asserts the chat journal holds exactly those two lines in order. It also checks that `EnchantmentHelper.m_44831_` on the held stack still reports a single enchantment, so a refusal can't quietly mutate the book. I still need to look at why that message names the book as "Red Blade: Universe" rather than a plain book, and confirm the helper that builds the book gives it that name.